Several Robolectric tests need to set a colour through a colour preference. Each one repeats the same steps inline: click the preference, cast it to ColorPreference, get its AlertDialog, type into the edit field, press the positive button and idle. The settings test does this twice, and the per-app card colour test in the app list does it again. The duplication makes the tests noisy and hides what they are checking. It also means any change to how the colour dialog is driven has to be fixed in every copy. I want each of these tests to enter a colour in one readable step.

At present, recentsCardColourIsStoredAndUsedByTheList in the settings test drives the colour dialog by hand. First it sets an empty string to show that an empty field is forgiven and the stored default stays. Then it sets "#FF336699" and checks that 0xff336699 is stored. Each time it clicks PREFS_RECENTS_CARD_COLOR, casts the result to ColorPreference, calls getDialog(), finds android.R.id.edit, sets the text, presses BUTTON_POSITIVE and calls idle(). The app list test does the same thing for "pref_key_app_card_color" on the per-app preferences dialog. The pattern is the same in both places and only the list, the key and the text differ.

The shared base class, AppHarness, already holds click() and idle(), and both tests extend it. So I'll put one static helper there, enterColour(ListView, String, String), which opens the preference, types the text and presses OK. The alternative would be a private helper in each test class, but that still leaves two copies. The ColorPreference, AlertDialog, DialogInterface and EditText imports move into the harness with the helper. The settings test and the app list test then drop the imports they no longer use. The settings test's empty-field case still runs through the same helper, so the "empty is forgiven" behaviour stays covered, and the comment explaining it stays above that call.

The helper re-clicks the preference and fetches a fresh dialog on each call, exactly as the second inline block did. Both entries behave as before. The assertions are unchanged: the default colour stays after empty input, 0xff336699 is stored after the hex input, and the app list test goes on to the exclude-from-recents click. The refactor should leave all of these tests passing as they did before.